The JavaScript data bridge still types the stored items it reads as StorageItem. The storage manager's key lookup now returns the H5 web storage entity, so the bridge no longer matches it. Storage reads from web pages should keep working against the current storage entity type.

Right now getData asks queryItems for the rows stored under a key. If it gets any back, it either adds each item's key to a List container or puts key/value pairs into a container cast to Map. queryItems gets the WebStorageManager from the application context and returns manager.queryByKey(key). That lookup is now typed to return List<H5WebStorage>, built from an H5WebStorageDao query. The bridge still declares List<StorageItem> and loops over StorageItem, so the types disagree.

I'm doing the smallest fix. I'll change queryItems' return type and both loop variables in getData to H5WebStorage. I won't add a conversion layer back to StorageItem, because the bridge only reads key and value. I'll need to confirm that H5WebStorage exposes fields with those exact names. The null and empty checks and the List-versus-Map branching stay as they are. A test should store two entries under one key and check that a List gets both keys and a Map gets both pairs.